The force update screen's "open page" button behavior lives only inside a catch-all click dispatcher's switch. It should live with the force update screen so it can be read, built and tested there. Users should see no change: the page still opens and the point card reloads on return.

Today case 0 of ClickDispatcher.onClick casts owner to ForceUpdateActivity and sets refreshPointCardOnResume to true. The order matters: the flag is set before the browser opens, so it is already in place when the activity resumes. It then reads string resource 2132017875 and calls InternalBrowserActivity.BrowserLauncher.launch with that URL, two nulls and 12. I want this logic in its own View.OnClickListener in the forceupdate package, moved unchanged. The same move is happening for the store button in another router. The barcode retry click also moves into the forceupdate package, but it now calls loadPointCard instead of setBarcodeVisible. The delayed launch runnable moves to api.factory.

I keep case 0 as a one-line delegation that builds the new listener with owner and calls onClick(view). I could instead point every place that creates the dispatcher with action 0 at the new class, but that touches code I would still have to track down. Delegating keeps the dispatcher's contract identical. A non-ForceUpdateActivity owner still fails on the cast, as it does now. A test should check that a click sets refreshPointCardOnResume before the launch, that it launches with that resource's URL and 12, and that dispatcher action 0 still produces the same result.